The dialog calls in the import wizard's first panel pass bare integers like 2 and 0 as the message type to FxOptionPane.showMessageDialog. Nobody can tell from reading them which icon or severity they mean. The calls should state their intent plainly without changing how the dialogs look or behave.

In XdtsImportPanel1 there are two dialog calls. The validation-failure dialog passes 2 with the warning title, and the dialog in the background error handler passes 0 with the error title. They work, but the numbers only make sense if you know FxOptionPane's value table. That is fragile, and it doesn't match the named constants FxOptionPane already exposes. I'll replace 2 with FxOptionPane.WARNING_MESSAGE and 0 with FxOptionPane.ERROR_MESSAGE. I still need to check that those constants really equal 2 and 0, so the dialogs look exactly as they do now.

The same literals appear across the module. That includes confirm dialogs that pass 3 and compare the result against 0, which should become QUESTION_MESSAGE and YES_OPTION. So I'll sweep the sibling panes the same way rather than fix only this file. There's no logic to test beyond a compile. A quick check that the constant values match the old literals is enough.